The download-manager updater registers its download-complete receiver on the activity as soon as it is constructed, and it never unregisters it. If the activity finishes while a download is still running, the receiver leaks, and the completion is lost. When the download id is unknown to the download manager, the cursor is empty and the code still reads from it. Cursors are never closed either. The wait for a download should begin when the download starts and outlive the activity. It should end once the download succeeds, fails or disappears, with no receiver left registered afterwards.

Right now the constructor calls registerReceiver on this.activity for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. The query handler returns only when the cursor is null. Otherwise it calls moveToFirst and reads columns without checking the result. When a download is removed before it completes, the cursor comes back empty, and reading from it throws. The receiver's lifetime is tied to the activity, but the download's is not. If the user leaves, the activity leaks the receiver and the completion has no listener.

I'll move the registration out of the constructor and into startDownload, so it happens only when there is actually something to wait for. I'll register on getApplicationContext() so the activity can go away mid-download. Unregistering from onDestroy would be the other option, but that drops the completion, and the point is to still hand off to the installer. Registering on the application context means the receiver must be removed explicitly at every end state. So I unregister in STATUS_SUCCESSFUL before opening the installer, and in STATUS_FAILED. An empty cursor means the download manager no longer knows the id, so that also ends the wait: close the cursor and unregister. Pending, paused or running states keep the receiver. I'll also close the cursor after the status switch. Unregistering twice would throw, so each end path must unregister exactly once. Since startDownload registers per call, a second update registers the receiver of its own new updater after the first was removed.

Tests should check that the application has no receivers for ACTION_DOWNLOAD_COMPLETE after a successful install. A second case starts a download, removes it from the download manager, broadcasts completion, and asserts that the receivers are gone and nothing crashes.